The dialog that asks a user to confirm deleting a subscription code relies on short, unclear method and type names (a, c, g, t, F_, d.a_2) rather than the standard fragment and AlertDialog API. It is hard to read, and nothing clearly ties its lifecycle methods to the framework callbacks they are meant to override. It should use the regular, readable fragment and dialog API and behave exactly as before: it shows the confirmation message with the code, an OK button and a Cancel button.

Right now the static factory stores the code in a Bundle through fragment.g(args). a(Bundle) calls super.a and reads the code back from F_(). c(Bundle) builds the dialog through d.a_2 with the context from t(). It sets the message with a(R.string.delete_subscription_code, subscriptionCode), the OK button with a(..., null) and Cancel with b(..., cancelDialog), then returns builder.b(). Because of these names the reader has to guess which calls are lifecycle overrides and which builder methods set what. The @Override annotations only show that matching methods exist in a superclass.

I'll map each call to its standard meaning. The stored Bundle goes through setArguments and getArguments, the overrides become onCreate and onCreateDialog, and the builder becomes androidx.appcompat.app.AlertDialog.Builder with setMessage (text from getString with the code as format argument), setPositiveButton, setNegativeButton and create. For the context I'll use requireActivity() instead of leaving an unnamed accessor. It fails fast if the fragment is not attached, which is fine because onCreateDialog runs while it is attached. SubscriptionCodeInvalidDialogFragment gets the same treatment with setTitle, setMessage and setPositiveButton, so the two dialogs stay consistent. cancelDialog and the style R.style.AlertDialogFragmentTheme stay the same.

One edge case stays as it is. If the fragment is created without the factory, getArguments() returns null and onCreate fails, just as it does now. I'll check that the superclass InjectableKioskDialogFragment exposes these standard methods. A test should show the dialog built from the factory and check three things: the message contains the formatted code, OK is the positive button with no listener, and Cancel is the negative button wired to cancelDialog.